Coroutine code across the project refers to the shared "no result" singleton as _04i.A00. In HatchDeviceNodeLiveSession and the many coroutine lambdas and helpers around it, nearly every suspend function ends with that call. The name says nothing, so readers have to dig to learn that these functions return the plain unit value and not something meaningful. The holder should get a descriptive name, and every reference should be updated to match. Behaviour must not change. The goal is that the surrounding state machines and lambda invokers can be read at a glance.

Today HatchDeviceNodeLiveSession returns _04i.A00 from every normal completion path. These include the result-unwrap branches after ResultUnwrapper.throwIfFailed, the early exit when the session is no longer active (after FlowUtils.setValue(signal, false)), the exit when currentSurface is null, and the exit when ContextUtils.isActive reports the caller's context is cancelled. In the lambda classes elsewhere, invoke passes _04i.A00 to invokeSuspend as the initial result. In all of these uses the object acts as the unit value, a marker that means "completed with nothing to report". It is distinct from the suspended sentinel that the same functions return when they park. The class name is opaque and does not show that.

I'm renaming the class itself to UnitSingletonHolder and keeping the field name A00. I considered two alternatives. One is to add a new, well-named alias and leave _04i in place, but that would give two names for one identity-compared object, and it would invite mixed usage. The other is to also rename A00, but that would widen the change to every reader of the field and pull the focus away from the type name. A plain class rename keeps it mechanical: one import line plus each reference, in every file that uses it. The object stays the same single instance, so any identity checks done elsewhere are unaffected. Callers that compare a return value against the suspended marker never touch this object either, so their results cannot shift.

The risky part is completeness. Many files import X._04i, including StickerPackFlowV2, the PtvCleanCopyMaker and PtvStatusVideoExporter paths, and the HatchWaffleOnboarding and HatchMuseTierSubscriber lambdas. Any file that is missed will fail to compile, which is at least loud. I still need to check three things: reflective or string-based lookups of the class name, keep rules in build configuration, and serialized references. None of those would surface at compile time. Import ordering will look slightly out of alphabetical order where the new name lands in the old slot. That is cosmetic and I'll leave it.

Because behaviour is meant to stay the same, tests should pin identity, not the new name. First, the suspend paths in HatchDeviceNodeLiveSession should still return the very same singleton instance when the surface is null, when the context is inactive, and when the session is not active. Second, in that last case the signal flow should still end up false. Third, the lambda invokers should still complete normally when started with that value. Beyond that, a full build of the project is the real check.